The speech settings fragment no longer builds against the current code base. The preference library's toggle widget type, the package of the definition summary helper, and the workout definition model all have new names. The fragment still reads and writes the old settings object and its generic field and flag names. It should work against the current workout definition and library types while behaving exactly as before: the same pickers, toggles and twelve check box rows, bound to the same values and bits. That keeps the settings screen usable and consistent with the other settings screens.

Right now `TtsSettingsFragment` binds its five preference widgets and twelve check box rows to a `settings` object. It uses names like `speechRate`, `pitch`, `delay`, `ttsOptions`, `playFlags` and `systemPlay`. It types its two toggles as `TogglePreference` and imports `DefinitionSummary` from a bare `summary` package. The sibling fragments are moving to `SwitchPreference` and to `app.summary.DefinitionSummary`, and the model the base fragment hands us is `hiitDefinition`. This file is left pointing at names that no longer line up.

I could add a thin adapter that keeps the old accessor names over the new model. That would leave two vocabularies for the same data, and the other fragments are adopting the new names directly. So I rename in place. The toggles become `SwitchPreference`, including the casts in `onCreateView`. `DefinitionSummary` is built from `hiitDefinition`. `flagHelper.evaluate` becomes `getSegment`, and `settings.getDataState` becomes `hiitDefinition.getDuration`. The speech rate, pitch and delay pickers map to `countFirstNSeconds`, `countLastNSeconds` and `countEveryNSeconds`. `ttsOptions` maps to `flags`, `playFlags` to `countdownFlags`, and `systemPlay.firstValue` and `secondValue` to `timings.warmup` and `timings.rest`. I also update the class comment so it names `countdownFlags`.

The risky part is the flag accessors. The twelve rows in `restoreCheckStates` must stay in the order of `checkBoxFlags`. Each bit-number accessor needs to become the named one that tests the same bit:
- `hasFlag1` through `hasFlag32` become `isSoundEnabled`, `isVoiceEnabled`, `isVibrateEnabled`, `isBeepEnabled`, `isPaused` and `isCountdownEnabled`.
- `hasFlag16384` and `hasFlag32768` become `isSkipRest` and `isSkipWarmup`.
- `hasFlag131072` at index 10 and `hasFlag65536` at index 11 become `isLastRound` and `isFirstRound`. These two rows are not in ascending bit order, so I have to keep them exactly where they are.

Rows 6 and 7 stay as raw mask checks against 0x1000 and 0x2000. The ignore toggle keeps its test of bit 2 on `flags.flags`. I still need to check the model class to confirm each named accessor really reads the bit I am mapping it to.

The same care applies to the engine toggle. Today `ttsOptions.isEnabled()` both sets its checked state and hides the category rows. I am switching both uses to `flags.isMuted()`, while `onSharedPreferenceChanged` keeps writing bit 4. This only preserves behaviour if `isMuted` reads bit 4 the way `isEnabled` did. If it reads a different bit or inverts the value, the category visibility would flip, so I need to confirm that before relying on it.

Some behaviour stays as it is. The pitch-to-ignore-toggle rule stays: the ignore toggle is enabled only when `countLastNSeconds > 0`. The check box click listener still calls `setFlag` on `countdownFlags` and then `updateVoiceSummary`. `updateEnabledStates` still gates the first and second pairs of rows on a nonzero warmup and a nonzero rest. `SwitchPreference` must offer everything this fragment uses: `setChecked`, `setEnabled`, `getKey` and a readable `checked` field. That also needs a look in the library.

A test should load a definition with each flag bit set in turn. It should then assert that `restoreCheckStates` checks only the matching row, with particular attention to indices 10 and 11. It should also cover:
- each picker change in `onSharedPreferenceChanged` writing the expected field;
- the ignore and engine toggles setting bits 2 and 4;
- the category container going `GONE` and back to `VISIBLE` as the engine toggle flips;
- the first and second row pairs becoming disabled when warmup or rest is zero.